Two problems in the community feed tab. First, when the feed loses its connection and the user taps Retry on the no-internet dialog after coming back online, the first page loads on top of the rows already shown, so posts appear twice. Retry should replace what is shown with a fresh first page, as changing a filter does, and paging further down should still work. Second, if the phone is turned while the feed is loading and that load then fails, the app crashes. The error should appear once, on the new screen only.

Today onRetryClick checks the connection, sets pageIndex to "1" and calls getFeedList with isForLoading true. It never empties feedDataList and never resets page, so the first page probably lands after the rows already in the adapter. The filter reloads avoid this by clearing the list, setting page to 1 and calling setData before asking for page 1. I will have retry do the same three steps. I could instead drop duplicate posts when the answer arrives, but that adds a second way of merging rows. Reusing the filter's reset path keeps one behaviour for "start over from page 1".

The crash comes from the getFeedList callbacks. Both onFailure and the error branch of the response handler call getActivity().findViewById(android.R.id.content) to show the snackbar, and the 401 branch passes getActivity() to Utility.logout. When the screen is rebuilt after a turn, the old fragment's Retrofit call can still finish later. By then getActivity() returns null and the snackbar call throws. I will guard all three with a getActivity() != null check. The check has to come before getResources(), which also needs an attached fragment. Clearing loading and hiding the progress indicators can still run as they do now. Cancelling the call when the view is destroyed might be cleaner, but the guard fixes every late answer, including 401, without tracking calls. A detached fragment that gets a 401 will then not log out. That seems acceptable, since the new screen makes its own request.

For retry, the existing offline-paging test should tap btn_retry after going back online, not press back. It should check that the adapter's item count equals the count from just before the retry. It should then check that the later PageIndex=2 requests still happen as before.

For the turn case, I need a server that accepts connections and never answers, and that closes them once the first activity is destroyed. That way the old fragment's call fails only after it has been detached. The test then recreates the activity, settles, and checks three things: the old activity is destroyed, HomeTabActivity is showing, and exactly one "Something went wrong. Please try again." snackbar text is present.